The long literal constant class is built on a local literal hierarchy: LiteralValue, ModuleContext, BuiltInTypes and Node. It does not work with the Kotlin reflection internals, which resolve constant types against a module descriptor and its built-ins. It needs to plug into that constant-value model so that long constants report the correct Kotlin type.

Today LongLiteral extends LiteralValue and overrides resolveType(ModuleContext). That method asks context.builtIns() for primitiveType(PrimitiveKind.LONG). toString reads the protected value field directly and appends ".toLong()". None of these types match the constant API in kotlin.reflect.jvm.internal.impl, so the class cannot take part there. StringValue is being moved onto ConstantValue the same way.

LongLiteral is a numeric literal, so I will extend IntegerValueConstant rather than plain ConstantValue. It still passes Long.valueOf(value) to super. The override becomes getType(ModuleDescriptor), which returns getPrimitiveKotlinType(PrimitiveType.LONG) from context.getBuiltIns(). I keep the getClass() null checks. In toString I switch to getValue(), since the base class probably hides the field behind an accessor. The other literal classes probably need the same move, and any callers of resolveType need a look. A test should pin that getType gives the built-ins' long type and that toString still prints, for example, 5.toLong().